The fragment back-stack helpers in the base package are still written against the old logging facade and LayerFragment's old member names: the tag3 tag, the callbackFragment, requestCode and result properties, bottomNavShown, isHostFragment as a property, and popping_backstack. LayerFragment and the logging package now expose a Logger with a TAG constant, getter functions for the callback fragment and request code, fragmentResult and isBottomNavigationShown. Until the helpers follow, the module will probably not compile. Behaviour and log output should stay the same; only the API they call changes.

Right now BackStackChangeListener unregisters itself as soon as it fires. It logs through AppLogger with LayerFragment.tag3, then reads callbackFragment, requestCode and result straight off the outer FinishBackStack's fragment. When there is a callback, it calls onFragmentWillVisible. If the request code is not 0, it fills in a default FragmentResult(Int.MIN_VALUE, null) when none was set, logs that result and delivers it through deliverResult. None of that logic needs to change. The reason to touch this file is that LayerFragment and the log package are being renamed across the base package.

The fix is a mechanical rename. The import becomes com.talrato.app.log.Logger and the tag becomes LayerFragment.TAG. Reads of the callback fragment and the request code go through getCallbackFragment() and getRequestCode(). The result slot is read and written as fragmentResult, and the verbose line reads isBottomNavigationShown. I could add deprecated aliases on LayerFragment so the old names keep working, but that leaves two spellings in use. The sibling helpers (FinishBackStack, PopNestedFragments, PopNow) are moving to the new names together, so I'd rather have all callers use one form. fragmentResult has to stay a settable property, because this listener writes the default into it before delivering. I take the value once through a safe-call let so deliverResult only runs when the result is non-null.

For edge cases, the order matters: unregister first, then skip delivery when the request code is 0, then apply the default only when nothing was set. All of that should stay as it is. A test should pop a fragment that set no result and check that the callback gets Int.MIN_VALUE with null data, exactly once. A second test should check that request code 0 calls only onFragmentWillVisible. I still need to look for any other users of the old LayerFragment members elsewhere in the project.